The Swing messenger's windows misbehave once more than one is open from the same object. Clicking OK in one message window closes whichever window was opened last, not the one clicked. A timed info message puts up an extra window besides the one that closes itself, and a window opened later from the same object can get caught up in the timer. The error alert's text sits beside a scroll pane instead of inside it, so long messages can't be scrolled. Each window should behave on its own, and tests should hold that.

In MessageSwing the default OK action calls jFrame.removeNotify(), and jFrame is a field overwritten by every call that opens a window. So with two info windows open from one instance, OK on the first acts on the second. infoTimer also assigns this.jFrame = getJF() before the timer thread opens its own frame, which its comment admits, so one call probably leaves a stray window on screen. A later info() from the same object then overwrites the field the timer works from, which probably explains why that later window is at risk when the timer fires. In errorAlert an empty JScrollPane is added inside the JTextArea, and both are then added to the panel, so the text is not in a scrollable view at all.

For the OK button I resolve the window from the event source with SwingUtilities.getWindowAncestor and dispose it. This ties the action to the button's own window and doesn't rely on a shared field. Tracking the frame per call in a closure would also work, but the event source is already to hand. Dispose also releases the window properly, which removeNotify does not. In infoTimer I drop the getJF() assignment so the timer thread's frame is the only one opened. For errorAlert the scroll pane is built around the text area, and the text area is no longer added to the panel separately. While there, the throwaway dialog from jOptionPane.createDialog("OK") should be disposed, not leaked.

The tests in MessageSwingTest need to pin each of these down. For OK, I open two info windows from one MessageSwing, click OK inside the first window's own container on the EDT, and check that the first text is no longer displayable while the second still is. For the timer, I count showing frames before and after infoTimer and expect exactly one more. Then I open a later info window, wait past the one-second timer, and check that the timer's text is gone and the later one remains. For errorAlert, I check that the text component is the view of its enclosing JScrollPane's viewport.

Tests in this class leave windows open, so a global search for an "OK" button can hit the wrong window. The confirm test should look for its OK button under the confirm text's parent, as the new OK test does. The frame count is taken as a difference, so earlier tests' windows don't matter. The sleep has to comfortably exceed the timer's duration.